The unlocker's view and launcher code passes bare integers to Android APIs: -1 and -2 for layout sizes, 17 for gravity, -1 for white, 0 as a text-size unit, and large numbers such as 67108864, 268435456 and 65536 as intent and package-manager flags. To know what the code does, a reader has to look each value up, and a wrong digit would go unnoticed. The maintainer wants the framework's own named constants used throughout the unlocker package, with no change to layout, colours, text sizes, intent flags or query results.

In AppChooserView the constructor builds its LinearLayout.LayoutParams with -1 and -2 for width and height. It colours the title and the "Always" and "Once" buttons with setTextColor(-1), centres them with setGravity(17), and sizes their text with setTextSize(0, density * 35). In the intent code, mode 0 builds a VIEW intent and calls addFlags(67108864). The image branch calls queryIntentActivities(intent, 65536). The dots layout also uses gravity 17 and a -1 width. All of these work, but none of them explain themselves. The comment "Unit 0 is pixels" exists only because the literal needs explaining.

These numbers are the values of framework constants: MATCH_PARENT and WRAP_CONTENT, Color.WHITE, Gravity.CENTER, TypedValue.COMPLEX_UNIT_PX, Intent.FLAG_ACTIVITY_CLEAR_TOP and PackageManager.MATCH_DEFAULT_ONLY. All of them are compile-time constants, so the compiler inlines the same integers and runtime behaviour stays the same. That is why I am only substituting names. I am not touching layout logic, the page-width arithmetic (pageWidth / 2 less 11dp per button), or the density scaling. In AppChooserView I can write the bare LayoutParams.MATCH_PARENT, because the class extends LinearLayout and inherits the nested type. Gravity is already imported. I need new imports for Color, TypedValue and PackageManager.

I could define local named constants in the class, or add a shared helper holding these values. Both would copy what the SDK already provides and give readers one more place to look. The framework names are what any Android developer expects to see, so I use them directly. I also leave the explicit pixel unit as it is instead of switching to sp. The sizes are already multiplied by ScreenMetrics.density, so a different unit would change how big the text renders. The existing comment about pixel units stays accurate.

The same cleanup applies across the package, so the code reads the same way everywhere. UnlockPanel adds the chooser with -2/-2 params, which become WRAP_CONTENT. UnlockLauncher sets 268435456 in several places, which becomes FLAG_ACTIVITY_NEW_TASK. It calls getInstalledPackages(1), which becomes GET_ACTIVITIES. It compares SDK_INT against 15, which becomes VERSION_CODES.ICE_CREAM_SANDWICH_MR1. It calls setVisibility(0), which becomes View.VISIBLE. PackageIntents uses 65536 in its query, which becomes MATCH_DEFAULT_ONLY. DotIndicator passes 31 to saveLayer, which becomes Canvas.ALL_SAVE_FLAG, and its selected colour -1 becomes Color.WHITE. Each file needs the matching imports. I will still check that the View import exists where I reference View.VISIBLE.

The main risk is picking a constant whose value differs from the literal, so I check each pairing. 67108864 is 0x04000000, which is CLEAR_TOP and not NEW_TASK. 268435456 is 0x10000000, which is NEW_TASK. 65536 is 0x10000, which is MATCH_DEFAULT_ONLY. 17 is CENTER_HORIZONTAL | CENTER_VERTICAL, which equals Gravity.CENTER. 31 equals ALL_SAVE_FLAG. The version check must stay "greater than or equal to 15", and ICE_CREAM_SANDWICH_MR1 is 15, so devices on exactly API 15 still get the category intents. Because the constants are inlined, using them costs nothing on older devices.

Behaviour should be identical, so tests should confirm that nothing changed. For an inflated AppChooserView, a test should check that the title and buttons have white text, centre gravity and a pixel size of density times 35. It should check that the grid, title, divider and dots params have the expected MATCH_PARENT or WRAP_CONTENT dimensions. It should check that the mode-0 intent carries FLAG_ACTIVITY_CLEAR_TOP. In UnlockLauncher, the category intents should carry NEW_TASK and should be built only when SDK_INT is 15 or higher.